InvoiceSlipErrorListener implements an error callback through the unclear names f.c.b.p_2.a and f.c.b.t, with a method named a. It should be expressed against Volley's real error-listener API, like the project's other request callbacks, so it reads clearly and fits their request code. Its behaviour on failure must not change.

Today InvoiceSlipErrorListener implements f.c.b.p_2.a and overrides a(f.c.b.t error). On failure it hides activity.progressBar and activity.inputLayout, so that only the error layout stays visible. The names say nothing about their purpose. The other listeners in the project are being moved to Volley's Response.ErrorListener with onErrorResponse(VolleyError), and request classes such as WalletRequest now take Response.ErrorListener. This class has to follow, or it can no longer be passed as the error listener. A thin adapter around the old interface would keep the opaque names alive, so I am converting the class outright instead.

The work is to import com.android.volley.Response and VolleyError, switch the implemented interface, and rename the method with its parameter type. The body stays as it is. Wherever the class is constructed and handed to a request probably needs a look so the types line up. A test should check that a VolleyError passed to onErrorResponse leaves progressBar and inputLayout set to GONE.